In the store info photo viewer, swiping to a photo other than the one that was tapped can leave the viewer with no thumbnail, or the wrong one, to animate back to when it closes. This happens once the photo list has scrolled. The viewer should always return to the matching thumbnail when that thumbnail is on screen.

The source-view callback passed to asImageViewer receives the pager position and looks up the thumbnail with binding.photoList.getChildAt(position). getChildAt indexes the RecyclerView's currently attached children, not adapter positions. Once the list is scrolled, or recycled views are reordered, child index and adapter position drift apart. The viewer then gets handed a different photo's ImageView, or null when the index runs past the attached children. The correct mapping from adapter position to view is the layout manager's findViewByPosition, so I'm switching to that through layoutManager with a safe call, since it can be null.

findViewByPosition returns null when the position isn't laid out. The existing null check already covers that case: updateSrcView is skipped and the viewer has no source to return to. I'm updating the comment to describe the new meaning of null. A test should scroll the list, open a later photo, swipe, and confirm that the source view's image id belongs to the matching item.